The web view fragment and several entity classes depend on runtime helpers with unclear, single-letter names such as `j.b`, `j.a`, `e_2.a`, `d_2` and the `g` types. Nobody can tell from these names what a call does. The code also does not build cleanly against the standard Kotlin runtime that the rest of the app uses.

These classes should refer to the standard Kotlin runtime types and null-check helpers by their real names. Behaviour must stay the same, so that the code can be read, reviewed and built without a private helper package.

Today `WebViewFragment` imports a handful of types from a package with unclear short names. It uses them as follows:
- `j.b(value, "name")` is a parameter null check in `setupWebView`, `handlePageStarted`, `handlePageFinished`, the WebClient callbacks and `Factory.newInstance`.
- `j.a()` is called in `onViewCreated`-style setup when `getWebView2()` returns null.
- `d_2` is the type of `urlLazy` and `webViewLazy`, read through `a()`.
- `e_2.a(...)` builds those lazies from `UrlProvider` and `WebViewProvider`, which extend `k` and implement `a_2` with an `a()` method.
- `g[]` holds property metadata built through `s.a(new q(...))`.
- `a.e.b.g` is the marker type on the synthetic `Factory` constructor.

The cause is simply that these names hide what they are. From their use, they clearly stand for the Kotlin runtime's intrinsics, lazy delegate, zero-argument function, lambda base class, property reference and constructor marker.

I want to move every one of these to the Kotlin standard library equivalent, keeping the call structure intact:
- `Intrinsics.checkParameterIsNotNull` for `j.b`
- `Intrinsics.throwNpe` for `j.a()` and `Intrinsics.areEqual` for `j.a(x, y)`
- `Lazy` with `getValue()`
- `LazyKt.lazy`
- `Function0` with `invoke()` and `Lambda`
- `KProperty` built from `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`
- `DefaultConstructorMarker`

I could instead rewrite the lazies as plain fields with manual null caching, or drop the unused property metadata array. But that would change structure and behaviour at the same time as naming. Doing a one-to-one mapping keeps this a rename that is easy to review, and it leaves `properties`, the descriptor strings "getUrl()Ljava/lang/String;" and "getWebView()Landroid/webkit/WebView;", and the provider classes exactly where they are.

The edge cases are about keeping semantics identical:
- The null checks must still throw when a null `view` or `url` reaches `handlePageStarted`, `handlePageFinished` or `newInstance`. The WebClient overrides check only `view` before delegating, and I leave that as is.
- The branch that handles a null web view must still throw before `setupWebView` runs.
- `UrlProvider.invoke()` and `WebViewProvider.invoke()` keep returning `b()`, so the url is still read from the arguments on first access and the view is still resolved once through `findCachedViewById`.
- The mapping of the old `e_2.a` onto `LazyKt.lazy` seems direct, but I should check that the old helper used the same thread-safety mode as the default `lazy`.

Other code has to follow. The `Factory(DefaultConstructorMarker)` signature must match what callers pass; they pass `null` today, so that keeps compiling. `AdImage`, `PayReOrder` with its `OrderFile`, and `OrderDetail` with its `Detail` use the same `g` marker and `j` helpers in their synthetic mask constructors and `equals` methods, so they move to the same types in the same step. If they didn't, the marker types would stop lining up. Other classes probably import the same short-named package too, and I still need to search for them. Only once nothing references that package can it be removed. The project also needs the Kotlin standard library on the compile classpath.

A test should pin the following down:
- `Factory.newInstance(null)` throws.
- `newInstance("x")` puts "x" under `Constants.INSTANCE.getKeyUrl()` in the arguments.
- `getWebView2()` returns the same instance on repeated calls.
- `handlePageFinished` sets the current url and stops loading on the page controller.
- `handlePageStarted` starts loading on the page controller.
- For the entities, `equals` still compares every listed field.
- The mask constructors still substitute "" or 0 for the bits their comments describe, for example mask 10 on `AdImage` keeping pid and mediaUrl.